The notifications view contract has misleading member names. bindErrors really wires up page tracking. getLoadingState returns the tracked page. setSelectedId takes an alerts URL and starts a load. Readers are misled about what each member does. The names should say what actually happens.

Today NotificationsViewContract exposes bindErrors, getLoadingState and setSelectedId. In NotificationsViewModel, bindErrors takes tracking data and fires observeWithTracking on two triggers: when alerts arrive (without errors) and when errorData turns true (with errors). getLoadingState returns trackPageLiveData, which holds page tracking metadata and has nothing to do with loading. setSelectedId receives the URL read from the fragment arguments and calls alertsUseCase.getAlerts with it. A null value starts no load. I rename these to bindTracking, getTrackedPage and loadAlerts. The behaviour stays the same, including the null guard, and the interface doc comment should mention the tracked page instead of loading state.

Because this is an interface, every implementer and caller has to follow. That covers the view model overrides and the helpers inside it: temp becomes sources and onLoadingChanged becomes onErrorChanged. It also covers AlertsFragment, which gets loadAlertsFromArguments and onPageTracked and observes trackedPage. The test that observes loadingState moves to trackedPage. The adapter field iAlertsPresenter is unclear, so I rename it to presenter while I'm there. Existing tests should keep passing with only the renamed references, and the tracking count should stay the same.